In the fragment base class, calling a tip or loading helper while an earlier one is still open stacks a second dialog on top. The earlier one can then stay stuck on screen, because only the most recent reference can still be dismissed. A user retrying while a scan is still loading can hit this. Each new tip or loading dialog should replace the one before it, so only one shows at a time.

Right now showLoadingDialog sets loadingDialog to null and then builds a fresh QMUITipDialog. It never dismisses the one already showing. Once the reference is overwritten, the old dialog is orphaned and stays on screen. showWarningTip, showFailureTip and showSuccessTip build a new dialog the same way without closing the current tip. Dismissing whatever is already up before showing the next one fixes this. dismissLoadingDialog and dismissTipDialog already exist on the class, so I call them at the start of each show method. I keep the separate loadingDialog reference rather than merging the two kinds into one slot, so a tip and a loading dialog can still be told apart. The activity base class needs the same treatment for its warning and loading helpers.

The key edge case is a retry that calls showLoadingDialog again while a scan is still loading. A test should click nowifi during the first load. It should then check that the loading dialog seen at the start of the load is no longer showing once scan results arrive.